The class `pj` and the function type `qj0` have cryptic names that hide their roles. Continuation frames, comments and signatures that point at them are hard to follow. Give `pj` and `qj0` names that say what they do, and update every reference to match.

SuspendContinuation2 is the resumption frame for the static suspending function `u` on `pj`. Its `o` method stores the incoming result and sets the sign bit of `label` to mark the call as a resumption. It then calls `pj.u(null, null, false, this)`. The class comment and the inline comment both name `pj`, so a reader learns nothing about what is being resumed. I am renaming `pj` to ChannelEmitHelpers, and in the same pass renaming `qj0` to BinaryFunction, because it is used as a two-argument block type.

A rename of this kind has to touch every use at once or the build breaks. Here that means the import-free reference in `o` and both comments. The arguments, the label bit logic and the return value stay exactly as they are. Other places need the same update: FixupList extends `pj`, and PlaybackSource.runStep and its LazyFlagState override take a `qj0`, as do the casts in ShelfGridContent. Any other subclasses or callers probably need checking too. No behaviour changes, so a clean compile plus the existing tests that exercise resumption should be enough.